Several presenters and dialogs use misleading or misspelled local names. A history callback's parameter is called `configData`, a loop variable is `userInfo2`, and there are `canCarhAdapter`, `valuat` and `valuat1`. This makes the code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In this presenter, the `onSuccess` callback for the history request receives a `HistoryBean` but names it `configData`. That suggests car-config data, which it is not. The loop that assigns each `UserInfo` its id from `getIm_account()` uses `userInfo2`, and the trailing 2 is unexplained. I am renaming the parameter to `data` and the loop variable to `userInfo`. Before that, I need to check that the name `userInfo` does not shadow or clash with another variable in the enclosing scope. The loop already iterates over something named `data`, and that is in a separate callback, so renaming the history callback's parameter to `data` should not collide. Still, each scope needs a quick look.

This is purely a renaming across the presenters and `MainFilterDialog`, so there is no logic to rework. The parse-and-throw behaviour in the loop stays as it is. The compiler is the main check. Existing presenter tests, if any, should still pass unchanged, and no new test is needed. I also have to catch every remaining use of each old name, especially in anonymous inner classes.